FieldProxy and the screen proxy code around it carry casts that do nothing: an (int) on values that are already int, and (Object) or (String) on references that already have the needed type. They add compiler and IDE warnings and make the code harder to read. The wanted outcome is the same code without these casts, and with behaviour exactly as it is today.

In FieldProxy, getForegroundColor and getBackgroundColor read the color-plane char and pass either colorChar & 0x0F or colorChar >> 4 to TerminalColor, each wrapped in (int). Both expressions already produce an int through Java's numeric promotion, so the cast changes nothing. Because char is unsigned, the shift result cannot be negative with or without the cast. In the standard-properties map, getText() is put with an (Object) cast. A String is already an Object, so the cast has no effect on which put method is chosen. I'm only removing the casts and keeping each expression as it is, so 0x4A still gives foreground 10 and background 4.

The related screen proxy code gets the same cleanup. That covers the (Object) casts before instanceof and before the Index, Text, ScreenText and Terminal casts, and the (String) cast on getProperty("text") before values.add. It also covers the (RowProxy) cast in getChildAtPoint, which is probably redundant because children is likely already typed as RowProxy elements. I still need to confirm that declaration, and that values accepts Object, so both compile cleanly without the casts. A test should pin the foreground and background values for a known color byte such as 0x4A, and check that the "text" property still holds the field's text.